The app's remote configuration has been regrouped into named sections (store, misc, dalbevia, subscription and so on), and the upgrade reminder still pulls its mandatory and optional version numbers and their maximum reminder periods from the old environment-based version settings. It needs to read these values from the Android part of the version-check settings in the new layout. Otherwise forced and optional upgrade prompts stop following what the backend publishes.

Today `ReminderUtil.checkVersion` builds an environment via `AppHelper.appConfig.createEnv()` and asks its `getVersionConfig()` for `getMandatoryVersion()` and `getOptionalVersion()`. Each string has its dots stripped and is parsed with `Long.parseLong`, then compared against the app's own version code. `showReminder` takes the same detour for `getMandatoryMaxPeriod()` or `getOptionalMaxPeriod()`, depending on whether the `UpgradeType` is `MANDATORY`, and writes the result to the default shared preferences under "maxPeriod". The config object is being reshaped elsewhere too, for example `getStore()`, `getMisc()`, `getDalbevia()` and `getSubscription()`, so the version data should come from the same kind of section.

I'll read it as `getCheckVersion().getAndroid()`. That section's `getMust()` and `getNewest()` replace the mandatory and optional version strings, and `getMustMaxPeriod()` and `getOptionalMaxPeriod()` replace the two periods. I don't want to keep a `createEnv()` bridge just for this class, because the rest of the app no longer reads config that way. The parsing stays exactly as it is, so the new strings must keep the dotted numeric form. A missing section or value would still throw, just as before, and I'm not adding guards here.

Any other readers of the old version config probably need the same move, and that still needs a look. A test should feed a sample config and check three things: mandatory and optional codes parse as before, and the correct period ends up in "maxPeriod" for each upgrade type.